Cancelling a bike reservation while the server cannot be reached gives the user no clear outcome. The app should say that the cancel failed and close its progress dialog. The reservation panel should stay on screen, so the user knows the bike is still held and can try again.

ReserveTest covers reserving and a reservation timing out with its toast. It does not cover the cancel button, tv_main_reserve_cancle, when the request fails. The related tests in SearchTest and ScanUnlockTest both check that a toast appears when the server refuses or cannot be reached, and the one in SearchTest also checks that no dialog is left hanging. The cancel path probably shows a loading dialog and hides llMainReserve only after the cancel succeeds. How the error branch behaves still needs a look. It may leave the dialog up, or it may drop the panel anyway.

I am adding a test that signs in, asks for bikes, reserves, and then stops the backend so the request fails for real. It counts the toasts shown before the tap and waits until the count rises. I do not match exact wording, because the failure message may come from a shared error handler. The test then asserts that the latest dialog is no longer showing and that llMainReserve is still shown. If the error handling in the main screen does not already meet this, it needs fixing too.